Adapters across the app fill their lists through short, unclear calls such as h0 and h, which hide what each call does. Product detail's coupon and recommendation lists, and the other screens, should use the adapter library's descriptive list-setting calls so the code reads clearly and stays maintainable.

In the product detail screen, couponAdapter gets the combined autoDiscount and coupons list through h0. recommendProductAdapter gets a mutable copy of the recommendations through h0 too. The name tells a reader nothing. The adapters look like BaseQuickAdapter subclasses, and that library has setList, which replaces the whole dataset, and addData, which appends. h0 is used the way setList would be, and h is used the way addData would be for paging in activities. So I rename every call to the matching descriptive method, and the behaviour should stay the same. That makes this a rename only. I am not adding a helper or a wrapper.

I also need to update every other call site: shipping rules, tracking, accounts, legal, home blocks, coupons dialogs, languages and more. Some of them pass null, for example TrackingView with a missing shipping list, so the nullable parameter has to still be accepted. The comments that name h0 probably need a look too. A test should check that each list shows the same items after the rename, and that null input gives an empty list.